The test helper that runs queued upload services returns as soon as it has started each one. By then the service may not have sent anything. Tests that check server-side state or the pending queue right afterward then race against the upload. The helper should only return once each upload has finished sending its requests, so the offline-queue tests are deterministic.

Today runUploads drains the started services from the shadow application. For each UploadingService intent it builds the service, calls create and startCommand, and moves on. The helper assumes startCommand does the upload synchronously. The service probably does the network work off the main thread, so the helper returns while requests are still in flight. A test that reads respondents right after runUploads, or waits on pending(), sees a half-finished state. Such a test may pass or fail by luck.

I take the service instance from the controller and wait, using the existing await helper, until shadowOf(service).isStoppedBySelf() is true. That ties completion to the service's own stopSelf, which the service presumably calls once its requests are done. I prefer this to sleeping or polling the fake server, which would not cover the case where the server is unreachable. That case matters: uploadWithoutServer points the server at a dead port, and it still needs runUploads to come back once the attempt has failed. I still need to confirm that UploadingService calls stopSelf on both success and failure, or await will not finish. The doc comment should state the new guarantee. A test should pin down that pending rows and server-side answers are consistent immediately after runUploads returns.